In ImportAudioDialog.refreshData, the two local strings that build the row labels are called str and str1. Those names say nothing about which part of the label each one is. That makes the method harder to read and easy to mix up when someone adjusts the labels. Behavior must stay exactly the same.

Today refreshData(int type) builds six language rows from two locals. str starts empty and becomes "导入" for any type other than 0. str1 defaults to "音频", is cleared for type 0, and becomes "视频" for type 1. Each row is then str + language name + str1, and the list replaces the adapter's data after a clear. The names str and str1 hide the fact that one is always the leading verb and the other the trailing media word. Renaming them to prefix and suffix makes the construction read the same way the label does. I'm keeping the structure as it is rather than reworking the branches or pulling the languages into a table, because the goal is clarity without any risk to behavior.

This is a pure local rename, so nothing outside the method is touched. A test should pin down the exact row text for type 0 (bare language names), type 1 ("导入…视频"), and another type such as 2 ("导入…音频"). It should also check that calling refreshData twice still leaves six rows, not twelve.